When a recorded value contains a dollar sign or a backslash, the displayed item value comes out wrong: characters get dropped or the build throws. The value should be substituted into the rule's ※ placeholders exactly as entered, so records display faithfully.

In ICMItemBuilder, when valueDataRule contains the ※ placeholder and the item has a non-empty value, the code builds the display text with valueRule.replaceAll("\u203b", item.getValue()). replaceAll compiles the first argument as a regex and, more importantly here, interprets the second argument as a replacement string. A backslash escapes the next character and is dropped. A "$" followed by a digit is read as a group reference, which fails because the pattern has no groups. A lone trailing "$" or "\" throws. So a value like "$5" or a path with backslashes is mangled or crashes the builder. The existing comment even calls this out.

I could wrap the value in Matcher.quoteReplacement. String.replace(CharSequence, CharSequence) is simpler, though. It does a literal replacement of every occurrence and has the same replace-all behaviour for ※. I also update the comment to say the value is inserted as written. The empty-value and no-placeholder branches stay as they are. A test should check that rule "※ ml" with value "20" still gives "20 ml", that multiple ※ are all replaced, and that values such as "$1", "a\\b", and a trailing "$" come through verbatim.